The BattingScreen drawing methods have names like paintScene, paintScene2, paintScene3, drawScene and drawSix, which say nothing about what each one shows. Anyone reading the canvas state machine cannot tell which screen state paints the four, the run shot, the aiming view, the catch or the six. The methods should have names that describe what they draw, so the state handling can be followed.

In the CricketCanvas paint switch, each result state calls a BattingScreen draw method whose name is generic. State 501 calls paintScene3, 504 calls paintScene, 506 calls drawSix, 555 calls paintScene2, and 5002 calls drawScene. The names don't show which outcome each state displays, so reading the frame-count logic next to them means guessing what is on screen. I'm renaming them to paintRunShot, paintFour, paintSixAnimation, paintAiming and paintCatch. The rename is purely about names. The frame counting, the pause checks and the replay handling in these cases stay the same.

The methods are declared in BattingScreen, so their declarations change there too. The class and field Javadoc names these methods in several places, for example where chosenShot selects a branch, where frame advances on each call, and where finished is set while paused. Those comments have to follow the new names or they will point to methods that no longer exist. Other callers probably exist elsewhere in the project, so I'll search for every old name before building. The build itself is the main check here, since this change alters no behaviour. A quick run through a four, a six, a catch, a run shot and the aiming view should show the same frames as before.